UserSessionPrefs's accessors are being reshaped: the stored user image is now to be read as a property, not through a getter call. This file's client-registration coroutine still reads it with the old call, so it breaks once the getter goes away. It needs to read the image the same way as every other caller.

Today listClientsCoroutine in SwitchProfileViewModel calls UserSessionPrefs.getUserImage() twice. Each time it does so just before a registerNewClient request made through SignInServiceFactory.create2(). The same read shows up in confirmOtp and OtpActivity, which are moving to the userImage property in this same pass. Once the prefs object exposes userImage as a property, the old call form is a compile error here. So the fix is to read UserSessionPrefs.userImage in both places.

I'm not wrapping the value or caching it once at the top of the function. Each block already reads it fresh, and changing that would change behaviour. Nullability should be unchanged, and the value is passed along as before. Other callers of the old getter across the project still need a search. A compile of this module pins most of it. A test could check that the user image registerNewClient receives matches the stored preference.